Several view binding classes and popup or dialog classes inflate layouts and look up child views by raw integer literals such as 2131492909 and 2131296354, not by named resources. These numbers are assigned at build time and can shift whenever a layout or view ID is added, removed or renamed. When that happens, the wrong layout inflates or a lookup fails at runtime, with nothing caught at compile time. Every layout and view lookup should refer to its resource by name, so that it stays correct as resources change.

Right now ActivityDownloadedVideoBinding.inflate passes the literal 2131492909 to inflater.inflate. Its bind method then sets the local id to 2131296354 through 2131296357 before each ViewBindings.findChildViewById call, for the empty layout, the title layout, the tool bar include and the recycler view. The same pattern appears in the other binding classes and in popups such as QYUpdateWindow, SharePopupWindow, PictureSavePop and LocationDialogFragment. Nothing ties these numbers to a layout or view name, so the compiler cannot tell when one goes stale.

I replace each literal with the matching R.layout or R.id field, such as R.layout.activity_downloaded_video or R.id.activity_downloaded_video_tool_bar. Because the binding classes live in com.yf.xw.databinding, each one needs an import of com.yf.xw.R. Looking the IDs up at runtime with getIdentifier would also avoid the literals, but it is slower and still fails only at runtime. Named fields make a missing resource a compile error. The control flow stays the same: the id variable is still set before each lookup, so the missing-view exception still receives the right ID. The include's root is still fetched as a plain View and handed to IncludeVideoOperateToolBarBinding.bind before the RecyclerView lookup. I also need to check that every name I use matches an ID that actually exists in the layout XML.

A test should inflate each touched binding, popup and dialog against its real layout and assert that every bound field is non-null. It should also check that a layout missing one of the views still fails with that view's ID.